The login methods on LoginManager carry the wrong names. The Alipay authorization flow is exposed as a WeChat login, and the WeChat login is exposed as a QQ login, which misleads every caller. Separately, a WeChat login started through the login-callback path never tells the caller it succeeded, so UI waiting on that result stalls. Names should match behavior, and success should reach the listener.

Today the method that takes an AuthCallback2 is called loginWithWeChat, yet AdConfigManager's own Alipay authorization method calls it and gets back an AlipayAuthBean, so it is really the Alipay flow. The ResultCallback overload is called loginWithQq, yet it hands off to WxAuthHelper and the wrapper that calls it first fires onLoginStart with LOGIN_STYLE.WEIXIN. I am renaming these to loginWithAlipay and loginWithWeChat so the interface reads honestly. Because both methods carry @Override, the declarations in AuthProvider, WxAuthProvider or LoginProvider probably need the same renames, and I still need to check which one declares each. AdConfigManager's showAd and loginWithAlipay callers also have to follow, and I will search for any other callers.

The WeChat path will call WxAuthHelper.getUserInfo rather than startAuth. I still need to confirm that getUserInfo accepts the same activity and callback arguments and delivers its result the same way. In the wrapper, onSuccess calls super and then stops, so loginCallback never hears of success. I am adding a null-guarded loginCallback.onSuccess() there. A test should assert that loginCallback gets onLoginStart(WEIXIN) and then onSuccess once, and that a null loginCallback causes no crash.